On the print server's Set Device Password panel, leaving the new password and its confirmation blank is accepted today. Only the current password has to be typed. The blank entry is treated as a valid short password rather than refused, so the server's password can be changed to nothing by mistake. An empty new password should instead be rejected with the "Invalid password length" message, and the server should keep the password it already had. A regression test should cover this.

In SetDevicePassword, the new password is read into newInputPassword and checked with `length()<9`. Anything shorter than nine characters goes into the short-password branch, which compares it case-insensitively with the current one. An empty string has length 0, so it enters that branch like any real short password, and the request probably goes through with a blank value. The empty case was never separated from genuine short passwords.

I want the smallest fix: the branch should accept only a length greater than zero and below nine. I won't add a separate empty-string check with its own dialog. An empty value then falls to the path that handles out-of-range lengths. I expect that path to report "Invalid password length", but I still need to confirm that it does and that it stops before anything is sent to the server. Passwords of one to eight characters keep going through the existing comparison unchanged.

The test has to prove two things: the user sees the refusal, and the server is untouched. I'll add a small static helper in DevicePasswordTest that talks to the server through a CoreSession. It reads general.password of deviceFactory.devices.ps1 via settingManager's GetSettingInfo, writes a new value with SetSetting, and returns the old one. The test first sets the password to SECRET2 and remembers the previous value. It then opens the frame as admin, selects the print server and launches SetDevicePassword. It applies only the current password, "secret2", with both new fields empty, and expects "Invalid password length". Finally it restores the original password and asserts that the value it replaced is still SECRET2, so the refused attempt left the server unchanged.